On the ADCB Touch Points payment screen, two actions can only be triggered from inside the activity instance: opening the terms web view and opening the CVV entry page. Code that lives outside that instance, such as click handlers, helpers or Java callers, has no way to start either flow. Both should be callable at class level, without an activity instance in hand beyond the one passed as an argument. Their behaviour must not change: the terms page still opens over the same container and closes on back, and the CVV page still returns its result under the existing request code.

Today `onTermsClicked` and `openCvvPage` are private instance methods of `ADCBTouchPointsActivity`. Neither one uses `this`. Both already take the activity as an explicit parameter and do everything through it. `onTermsClicked` tracks "SDKADCBTermsClicked", then adds a `GenericWebViewFragment` over `R.id.terms_fragment` with the tag "GenericWebViewFragment" and puts it on the back stack. `openCvvPage` builds the CVV bundle from the payment method factory and starts `PaymentsFragmentContainerActivity` for a result with `REQUEST_CODE_CVV_PAGE`. The only thing stopping outside code from calling them is that they are private members of the instance.

Because both methods are already independent of the instance, I will move them into the existing companion object next to `REQUEST_CODE_CVV_PAGE` and make them public with `@JvmStatic`. Java and generated call sites can then reach them as plain static methods on the class. I keep the signatures exactly as they are, including the odd unused `unit: Unit` parameter on `openCvvPage`. Callers probably pass it positionally, and dropping it would break them. I considered keeping them as instance methods and just making them public, but then every caller would need a receiver as well as the activity argument, which is redundant. Calls from inside the class, such as from `bindTermsText`, still resolve without qualification, so those call sites do not change. The bodies stay identical. Callers that currently work around the private access will still need a check so they use the new class-level entry points.

A test should pin down a few things. Calling `onTermsClicked` adds exactly one `GenericWebViewFragment` under that tag into `R.id.terms_fragment`, and pressing back pops it. Calling `openCvvPage` starts `PaymentsFragmentContainerActivity` with the CVV extras and request code `REQUEST_CODE_CVV_PAGE`. The test should also confirm that both are reachable as static members from Java.